ScriptViewModel's parseScriptId and parseError accept the HTTP response under the opaque type name cr.s0_2, and many other files use that name too. The response type should be referred to as retrofit2.Response throughout, so the code reads clearly and stays consistent across the project.

Today parseScriptId and parseError in ScriptViewModel's companion take a cr.s0_2<*>. The type name is unclear and says nothing about what the value is. From how it is used (a.h() for success, a.d as a status, b as the body, c as the error body), it is plainly an HTTP response, which is what retrofit2.Response models. I only change the declared parameter type. The bodies, which still read response.b and response.c, stay as they are, so what the functions do does not change. The fields are named a, b and c rather than rawResponse, body and errorBody, so I need to confirm that retrofit2.Response, as the project resolves it, really exposes those members.

This only works if the type is renamed everywhere at once. PaymentViewModel.parseError, SmartHomeHandler.parseResponseError, casts in the various handlers and observers, imports of cr.s0_2, and the overriding j signature in RouterDiscoveryHandler all need the same switch. Otherwise overrides and casts stop matching. A plain typealias would be less churn, but it would leave the opaque name in place. The check that matters is that the project compiles with no remaining cr.s0_2 references. A test can pin that parseScriptId still returns "" for a null body and the parsed id otherwise.